Several Robolectric test classes each carry their own private helper that polls a condition while work runs on real background threads, such as translation, recognition and the database. The copies disagree. Their timeouts differ, they fail in different ways (`assertTrue` in some, `check` in others), and they advance the main looper's clock by different amounts, or not at all. This is fragile: a test that needs delayed main-thread work to fire depends on which copy it happens to use. I want one shared polling helper that every test uses. It should have a consistent timeout and failure message, and each test should be able to choose how far the main clock moves between tries.

In this test class, `waitFor` is a private function. It polls `condition` for up to 10 seconds and fails with `assertTrue("timed out", ...)`. Between tries it sleeps 20 ms and calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, so every pass moves the main clock forward by 100 ms. `HistoryFavouriteTest` and `VoiceScreensTest` have near-identical copies. Theirs call `idleMainLooper()` with no duration and fail through `check`. The photo test already uses a `waitFor` and the dictionary test an `await`, both returning a value. So the same idea exists in several shapes, and the clock-advance behaviour silently differs between them.

My fix is to move a single implementation into `AppHost`, which the tests already share. The core is `await(stepMs, get)`. It polls until `get` returns a non-null value and returns that value. The timeout is 20 seconds and fails via `check(...) { "timed out" }`. Each pass sleeps 20 ms and then idles the main looper by `stepMs`. `waitFor(stepMs, done)` is a thin wrapper: `done().takeIf { it }`. I chose `stepMs` as a parameter, defaulting to 0, rather than fixing one value. Some tests rely on the clock moving forward, probably for posted or delayed UI work. The tests that previously idled without a duration keep that behaviour through the default.

Here, `TranslateTextTest` drops its private copy and imports `AppHost.waitFor`. Each call passes 100, so its looper steps stay at the 100 ms it had before. The timeout does change, from 10 to 20 seconds, and so does the failure path, from an `AssertionError` to the `IllegalStateException` thrown by `check`. Neither matters to the assertions that follow. The same edit applies to the other classes: `HistoryFavouriteTest` and `VoiceScreensTest` lose their copies, and the photo and dictionary tests switch to `AppHost.await` with their own step sizes. There is an edge case in `await`: `get` is evaluated once before the deadline check. So a condition that is already true returns immediately without touching the looper, the same as the old loops did.

For verification, the existing tests are the pin. The translate, favourite toggle, watch-ad and lost-connection cases should still pass with the shared helper. The `ShadowAlertDialog` wait in the offline case depends on the looper advancing, which keeps `stepMs` = 100 there honest. I also need to make sure the unused `TimeUnit` and `ShadowLooper` imports still have other users in each file before leaving them.